The Insights settings screen starts with a start and end date of -729837981 ms, a fixed negative timestamp just before 1970. That value is probably not what a user expects: a first-time user sees and edits a range anchored in 1969 instead of around today. Fresh screens, and restores where no saved date exists, should default both dates to the current time. The screen also needs to keep working with the renamed list-item API used across the settings screens: rows still appear, pickers still open, and the multi-day checkbox still toggles its setting.

Right now `startDate` and `endDate` are both initialised to -729837981L. The restore path in `onSaveInstanceState`'s counterpart falls back to that same literal when a key is missing, and a comment states that those fallbacks match the field initialisers. The number means nothing to a user. As epoch milliseconds it is a moment in late 1969, so the date rows and `showDatePicker(0, startDate)` / `showDatePicker(1, endDate)` open on a date far from anything useful. I'll replace the constant with `System.currentTimeMillis()` in both places, which keeps the documented rule that restore defaults equal the initialisers.

The two are not the same instant, and I have to accept that. The field initialiser runs when the fragment is constructed. The restore fallback is evaluated whenever the bundle is read, but it is only used if the key is absent. `startDate` and `endDate` are also evaluated separately, so they can differ by a millisecond or so. For date-level pickers that gap doesn't matter. A single shared constant would avoid it, but it would have to be computed per instance anyway, and I'd rather not add a new field just for that. I'll keep the comment, since "match" still holds in meaning. Anything downstream that treated the old literal as an "unset" sentinel would silently break, so I should search for -729837981 elsewhere before I'm done.

The second half is the list-item API migration that the other settings screens are going through. There, `SettingCheckboxItem` and `SettingButtonItem` rows are attached with `inflate(inflater, parent)` instead of `createView`. Checkbox listeners move from `setListener(CheckedListener)` to `setCheckedListener`, and `setListener` now takes a `ListItem.ClickListener`, replacing `setClickListener`. If I left `countMultiDaysItem.setListener(new ListItem.CheckedListener() …)` as it is, it would be passing the wrong listener type. So the four button rows (start date, end date, data type, group by) and the checkbox switch to `inflate`, and the checkbox switches to `setCheckedListener`. `SectionHeaderItem` keeps `createView`, as it does in the other screens, so the header calls stay untouched.

The conditional row needs some care. `countMultiDaysItem` is only inflated when `dataType == 0`, but it is always constructed and given its listener. The flag `countMultiDayEventsAsSingleEvent` keeps its value and is still published in other cases. I keep that structure and only change the inflate call. The handler still toggles the stored flag rather than reading `isChecked`, which matches the pattern in the other screens. I'm not changing that here.

A test should check several things. A freshly created fragment shows both date rows at roughly the current date, not 1969. Restoring from a bundle without the date keys gives values close to now, while a bundle with them gives the stored longs back exactly. All five setting rows inflate into `contentItems` when `dataType` is 0, and the checkbox row is absent otherwise. Tapping the checkbox flips `countMultiDayEventsAsSingleEvent` through the checked listener. I still need to check the other callers of these item classes in files I haven't touched, so that nothing keeps calling the old names.